Several profile and support flows misbehave. When an uploaded photo is compressed, the JPEG overwrites the user's own file in the gallery, so sending a crop photo to the expert or changing the profile picture degrades the original. The village from the server profile is never saved locally. Tapping Contact Us with a verified mobile number does nothing. The original photo should stay untouched, the village should be kept, and Help should open.

The image-compression helper scales the bitmap and then opens a FileOutputStream on filePath itself, which is the path of the picked or captured photo. The 80-quality JPEG therefore replaces the user's original on disk. I want to write the compressed copy to a new file from File.createTempFile with an "upload_" prefix and ".jpg" suffix, then point filePath at that copy so the upload uses it. The temp file probably lands in the app's cache directory, but that still needs checking. Because createTempFile throws IOException, the catch has to widen from FileNotFoundException. If creating the temp file fails, filePath keeps the original path and out stays null. I still need to check that the close and return code after the try handles a null stream, and that callers take the returned path rather than assuming the file was rewritten in place. A test should pick a gallery photo, run it through the expert upload, and assert that the original file's bytes are unchanged. The profile-picture flow should still upload and store a ".jpg" URL.

Two smaller gaps sit in the same class. First, fillProfileFromJson copies first name, last name, gender and similar fields into the editor but skips the server's "Village" key. I will store it under "village" with an empty default, just like the fields around it. Second, the Contact Us handler, when a mobile number is available, sets MainActivity on the intent and casts the context, but then launches nothing. It should call launchFragment with the HELP menu item and a title localized from "help" for the profile's language id.